Sending a shopping list to another user breaks when an item's name, note, sender name or store contains characters such as "&" or "<". An item like "Salz & Pfeffer" with the note "grob <fein>" should reach the recipient exactly as written, but today the list does not arrive intact. Separately, when sending fails partway because of a network error, the connection's open streams are left open. Lists should go through whatever text users type, and a failed send should clean up after itself.

In the send path of MenuActivity, the outgoing XML is built by plain string concatenation. Each item's articleid, name, price, categoryid, unitid, amount, note, fromUserName and store go straight between their tags. The numeric fields are harmless, but the free-text fields are inserted raw. A name with "&" or a note with "<fein>" therefore produces a document that is not well-formed, or one whose structure the server reads differently from what was meant. That is why such lists do not arrive as written.

The simplest fix that fits this hand-built string is to escape the four text fields as they are appended. TextUtils.htmlEncode covers what matters here: "&", "<", ">", quotes and apostrophes. Its outputs (&amp;, &lt;, &gt;, &quot; and a numeric reference for the apostrophe) are all valid in XML. Rewriting the whole thing with an XML serializer would be cleaner, but it would touch far more than this bug needs.

Name, note and fromUserName may be null, and htmlEncode should not be handed null. So I wrap them in String.valueOf. A null value still comes out as the literal "null", which matches what the concatenation does today, so the behaviour on the other end does not change. Store already has its own branch that writes an empty tag for null or "null", so only its non-empty branch needs encoding. I still need to check that the receiving side decodes these entities back into plain text, rather than storing "&amp;" literally. The ampersand case in the test will show that.

The second problem is in the sending thread. The OutputStreamWriter and BufferedReader are declared inside the try. If opening the connection, writing or reading throws, control jumps to the catch with no way to reach them, and they stay open. I move both declarations above the try, initialised to null, and close them in the catch before posting the error message to the UI. Each close is null-checked, because the failure can happen before either stream exists. The close calls are wrapped in their own try/catch, since a failing close must not stop the user from seeing the error. A finally block would also cover the success path. I keep this to the failure case, and how the success path releases its streams still needs a look.

A test should send a list holding "Salz & Pfeffer" with the note "grob <fein>" to another account. It should then open the app as the recipient, receive the push, and assert that both the name and the note show exactly as typed.